The event handler in RatioProfField is full of redundant intermediate casts through Object on event.item and event.widget. This makes the drawing code harder to read and maintain. It should use plain, direct casts and instanceof checks, with no change in behavior.

Right now handleEvent casts event.item to Object and then to Item. It checks "(Object) event.widget instanceof Tree", and it casts event.widget through Object before casting to Tree or Table. The detour through Object does nothing. Item, Tree and Table are probably subclasses of the declared types of event.item and event.widget, so a direct cast compiles and gives the same runtime check. The same holds for the instanceof test. The extra casts only add noise and could hide a real type mismatch that the compiler would otherwise catch.

I will drop each "(Object)" and keep everything else as it is. The Tree-versus-Table branch stays the same, and so do the column width lookups through getColumn(index).getWidth(). A tree widget still takes the first branch and any other widget still goes to the Table cast, so a non-Table widget fails exactly as it does today. Nothing else needs to change. A test should confirm that the column width still comes out right for both a Tree and a Table widget.